The video wallpaper service configures ExoPlayer with bare numbers: the repeat mode is set to 1, and playback resumes on visibility only when playbackState equals 3. Readers have to look up what those numbers mean, and the comment repeats the magic value. The code should say what it means, "repeat one item" and "player is ready", with behaviour exactly as it is now.

Right now the player setup in WallpaperVideoService calls setRepeatMode(1). In onVisibilityChanged, play() is called only when mMediaPlayer?.playbackState == 3; in any other state, preparePlayer's own play() starts playback. In ExoPlayer's Player interface, 1 is REPEAT_MODE_ONE and 3 is STATE_READY, so the behaviour is correct. The trouble is that nobody can tell that without checking the library. It would also be easy to mix 1 up with STATE_IDLE, because both sets of constants are small integers. I'll swap each literal for the named constant on Player and import com.google.android.exoplayer2.Player. I'll also reword the comment so it says "when the player is ready" and doesn't repeat the number.

I'm using the constants from the library's Player interface rather than declaring local ones, so the values always track the library. The values are the same, so there's no behaviour change: the video still loops a single item, and a visible wallpaper still resumes only from the ready state. No other call sites need to change. If I add a test, it should check that the configured player reports REPEAT_MODE_ONE, and that becoming visible calls play() only when the state is STATE_READY.